Several event handlers and loops in NewsWebViewFragment use unclear local names. The column-switch subscriber calls its parameter `smg`. The player-switch and home-select-finish subscribers call theirs `type`, though each holds a whole event object and not a type. The media-result loops call each picked item `s`. These names make the EventBus subscribers and the image/video result handling harder to read and review. Each parameter and loop variable should get a name that says what it holds. Behaviour stays exactly the same. This is pure readability cleanup, in step with similar renames elsewhere in the app.

The fragment has three `@Subscribe(threadMode = ThreadMode.MAIN)` methods whose parameter names hide what they hold. `listenerColumSwitch` takes an `EventMessages.ColumnSwitchEvent` named `smg` and reads `currentIndex` and `lastIndex` from it. `PlayerSwitch` takes a `PlayerSwitchEvent` named `type`, even though it reads `name` and `stop` from it. `listenerHomeSelectFinish` takes a `HomeSelectFinishEvent` also called `type`, and passes `type.data` into `onActivityResult`. In the result handling, each `LocalMedia` returned by `PictureSelector.obtainMultipleResult` is bound to `s`, both in the image loop and for the first selected video.

None of this is a bug. The names just mislead. `type` is the worst, because `PlayerSwitch` compares `type.name` against a string, which makes it look like a type tag is being checked. I plan to rename all three subscriber parameters to `event`, which fits each one since they are all event objects. I plan to rename both `s` variables to `media`, to match their `LocalMedia` type. The same cleanup approach is used in the verify activity, where a presenter field is being renamed to `verifyPresenter`.

I am keeping the method names as they are, including the misspelled `listenerColumSwitch` and the capitalised `PlayerSwitch`. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming them would probably be harmless. But other code might still refer to them, and that would need a look first. Parameter and local names are invisible outside the method, so renaming them carries no such risk.

I need to check that the new names don't shadow or collide with anything. In `onActivityResult`, the image branch declares `media` as the enhanced-for variable. The video branch declares its own `media` inside the `if (null != selectedVideos && selectedVideos.size() > 0)` block. These are separate scopes, just as the two `s` declarations were. I'll make sure no field or outer local named `media` or `event` exists in those scopes. Otherwise the `data` parameter and the `path` locals remain untouched. Every use must follow the rename: `getRealPath`, `getPath`, and the `getSize() > 100 * 1024 * 1024` check with its toast "视频不能大于" + 100 + "MB,请重新选择". If I miss one, the code won't compile, so the compiler catches any stray reference.

Behaviour must stay the same. In the column-switch logic, `refreshPage(false)` runs when `homeTabIndex` equals `currentIndex`. Otherwise, `refreshPage(true)` runs when `lastIndex` differs from `currentIndex`. The player-switch path still checks for "广播电视" and that the activity is a `HomeActivity` or `HomeActivityNew`. It reads `currentIndex` from whichever one it is and calls `refreshPage(event.stop)` when the tab matches. The home-select path still picks request code 909 when `acceptType` contains "video" and 188 otherwise.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage exists or gets added, it should pin down four things. The column-switch refresh argument should be pinned for the matching-tab and differing-index cases. `PlayerSwitch` should forward `stop` only on the matching tab. The home-select handler should route to the right request code. The video path should reject files over the 100 MB limit. A clean compile is the main confirmation here.